The time-formatting helpers in TransitionTime are misspelled "formart…". That makes them hard to find when searching for "format", and the typo spreads to every caller. The helpers should be spelled correctly, and the adapter, fragment and tests should keep behaving exactly as they do now.

TransitionTime has three formatting helpers: formartTime gives "yyyy-MM-dd", formartMillSecondTime gives "HH:mm:ss.SSS", and formartPreSaleTime gives "MM-dd HH:mm". When isMillis is false, formartPreSaleTime multiplies the time by 1000 first. I am renaming all three to the correct "format" spelling, so every call site has to change with them. In MainAdapter the pre-sale label passes doll.preSaleTime in seconds with isMillis false, and that stays as it is. WaWaFragment uses formatTime for the free-play date check and for the date key, and uses formatMillSecondTime in its logging.

I am doing a plain rename with no deprecated aliases. The methods are probably used only inside the app module, but a project-wide search for "formart" is still needed so no caller is missed. The local variable named formartTime in WaWaFragment can keep its name for now. The free-trial test should still pass with only the call it makes updated, which shows that the stored date format has not changed.